The start command brings up each launcher activity, idles, and saves a screenshot, but for the IP camera launcher it stops at the idle home screen. What users actually do there is tap connect, enter a DID and password, and watch the connection status. Offline, that flow should end at the device-offline status. The start run for "ipcamera" should walk through this entry flow, wait for the offline status to appear, and print what the status and latest toast say. That way the screenshot and the output show the real user path, not an empty screen.

Today StartApp builds the activity through its controller and idles. It then calls Host.createSurfaces on the decor view, idles for 3000 ms, saves target/screen-<launcher>.png and tears the controller down. Every launcher gets the same treatment, so the ipcamera screen is never driven past its first state.

For ipcamera only, I'll act like a user. I send a real ACTION_DOWN/ACTION_UP pair to bt_connect_ipcamera rather than calling performClick, so the touch path runs the way a finger would drive it. I idle briefly and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). Then I fill its did and password EditTexts with sample values and press BUTTON_POSITIVE. Next I wait on the connect_statis TextView until its text matches string_device_offline, with a 5000 ms cap. That condition is the end state of a network-less run, probably where the licence gate leaves it. Reading the expected text from resources keeps the check locale-independent. Waiting on a condition stops the moment the status flips, where a fixed sleep would have to guess a length. Printing the status together with ShadowToast.getTextOfLatestToast() records what the user saw, even if no toast appeared and that reads null.

This all runs before the existing 3000 ms idle and the screenshot, so the saved PNG shows the post-connect state. If the dialog never shows, getLatestAlertDialog returns null and the run fails loudly, and that is what I want. I assume idleUntil returns on timeout, not throwing, so the printed status shows whatever was reached. That's worth confirming in Host. Other launchers keep their current path.